The cross-reference handling code spells xref entry types as bare numbers: 0 for free, 1 for in-use (uncompressed) and 2 for objects stored in object streams. They appear in the classic table parser, the xref-stream decoders, the damaged-file reconstruction path, object fetching and the free-reference helpers. The reader has to remember what each number means, and it is easy to mix them up. Every place should use the existing named entry-type values instead, so the intent is obvious and the code reads the same everywhere. Parsing behaviour must not change.

Entry types in this class are plain integers. The classic table reader sets aType to 1 when it sees an 'n' line and to 0 when it sees an 'f' line (0x0066). It then checks for a table that starts at 1 but whose first entry is free with generation 65535, and renumbers from 0 in that case. The three xref-stream decoding loops switch on 0, 1 and 2 and write the same digits into typeArray. When the type field width is zero, two of them default type to 1. The reconstruction scan marks found objects as type 1 when the slot is free or the found generation is at least the stored one, and fetch switches on 1 and 2. getNextFreeRef and getXRefSize walk backwards past entries whose type is 0 and whose generation is 0. The setter for a new entry writes (byte) 1.

Nothing here is broken. The problem is that the numbers carry no meaning on their own, and they repeat across several copies of nearly identical switch blocks. I want every one of these sites to say XRefEntry.free, XRefEntry.uncompressed or XRefEntry.compressed. No other file needs editing, so I expect those names already exist on the entry class. I will confirm that before relying on them.

Two language details decide whether this compiles. First, the values are used as case labels in switches over an int. That only works if they are compile-time constants, meaning static final fields with constant initialisers, not values computed at class load. Second, several assignments store them into typeArray, a byte array, without a cast. That is legal only if the constant's type is byte, or if it is an int, short or char constant expression whose value fits in a byte. I need to check the declarations on XRefEntry for both points. The one existing (byte) cast in the entry-setting helper can stay; it becomes redundant but is harmless. If the constants turn out not to be constants, I would have to fall back to if/else chains. That would be a much larger and riskier edit, so I want to confirm this first.

I am choosing a mechanical substitution rather than also merging the three near-duplicate switch blocks into one helper. The duplication is real, but folding it together changes control flow, including the early return false on an unknown type. I would rather keep this change purely about naming so it stays easy to verify. The default branch still rejects any type outside the three known ones, and the zero-width type field still defaults to uncompressed. That default matches what the PDF format says for a missing type field.

The values must stay 0, 1 and 2 for behaviour to be identical. The stream decoders compare raw bytes read from the file against these constants, so any other numbering would misread every xref stream. The renumbering special case for a table starting at 1 works for any value of free, since aType is set to and compared with the same constant. The backward scans in getNextFreeRef and getXRefSize also still rely on unused slots being zero-initialised, which only works because free is 0.

For tests, I want a classic-table file with both 'n' and 'f' lines, including the off-by-one table that starts at 1 with a 65535 free entry. I also want xref streams carrying types 0, 1 and 2, plus one whose type field width is zero, and one with an out-of-range type, which should still fail. I want a damaged file that forces reconstruction. Each should yield the same offsets, generations and types, and the same fetch results, as the current code.